The step element handler reads its query parameters and matches its action verbs against string literals typed inline. Examples are "action", "responseContent", "participant", "domain", "queueName", "delegateFlag", "lock", "saveAndUnlock" and "returnToSource". Other handlers in the REST layer repeat the same names by hand. One typo, or one name changed in a single place, would quietly make a parameter or verb stop being recognised. I want every parameter and verb name in this handler to come from the shared REST constants, so each name has one authoritative spelling. Clients must see exactly the same parameter names and behaviour as they do today.

At the moment the step element's update path pulls `action` out of the request with a bare "action" literal. It runs a chain of `action.equals(...)` checks against literal verbs: lock, overrideLock, save, saveAndUnlock, abort, dispatch, reassign, moveToInbox and returnToSource. It reads "responseContent" with a default of "0" and treats only "1" as a request for content. The reassign branch also reads "participant", "domain", "queueName" and "delegateFlag" as literals. When `participant` is null it throws a missing-parameter `VWRESTException`, and the literal "participant" goes into that exception as its detail.

The problem is not a bug in the behaviour. The names simply live in too many places. Other handlers such as the users, groups, milestones and queue-count handlers read "domain", "searchPattern", "limit" and similar names the same way. Nothing ties those spellings together. Some call sites already use `RESTConstants.PATHINFO_ROLENAME`, so the project already has a shared constants class. The job is to use it consistently and not keep a private set of strings.

I'm going to reference `RESTConstants.PARAM_*` entries for the parameters and `RESTConstants.PARAM_ACTION_VERB_*` entries for the verbs. One alternative is private static finals inside this class. That would fix the typo risk locally but leave every other handler with its own copy of "domain" or "responseContent". Another is turning the verb chain into an enum or a switch. That reshapes control flow I have no reason to touch, and it risks subtle changes in how an unknown verb is handled. A straight literal-to-constant swap keeps the structure identical and reviewable.

The critical edge case is the constant values themselves. Every new or reused constant must hold exactly the string it replaces, case included, or clients break. PARAM_ACTION_VERB_OVERRIDELOCK must be "overrideLock", PARAM_ACTION_VERB_SAVEANDUNLOCK must be "saveAndUnlock", and PARAM_QUEUENAME must be "queueName". I also need to check that none of the constants collides with an existing entry that has a different value. `action.equals(...)` is still called on the request value, so a missing action behaves as before. The defaults "0" and "false" stay as literals, as does the "Inbox" queue name passed to `doReassign`. The missing-participant exception now gets its detail from the constant, which has the same value, so error payloads don't change.

Beyond this handler, `RESTConstants` needs any entries that don't exist yet. The same substitution also belongs in the sibling handlers, so the constants are actually shared. That means the users and groups search parameters, the milestones level, lastOnly and reachedOnly, the work class workSpaceId and compoundSteps, the queue count queryFlags, orderBy, filters and fv, and the members handler's path parameters and responseContent. Header names like "If-None-Match" are a separate concern, and I'll leave them alone here.

For tests, the point is to pin the wire contract. Each action verb sent by its literal name must still reach its branch. Examples: "lock" and "overrideLock" return content only when responseContent is "1", "save" without a body fails, and an unknown verb behaves as it did before. Reassign without participant must still raise the missing-parameter error naming "participant". A small test asserting the literal values of the new constants would catch a misspelling directly.